The song info card on the poster sheet builds its artist/album subtitle through a helper whose name doesn't say what it produces. The poster helpers should have clear, consistent names so the call sites read correctly, without changing what the card displays.

In the title column of SongInfoContent2, the second Material3.Text gets its string from PosterKt.buildArtistLine, called with the song's artist, this.albumTitle and an empty string. That name hides the fact that the result probably combines artist and album. The same helper is called from SongCardContent and SongCardContent2, where the second argument is artistFallback. The wider poster cleanup is also giving other helpers plainer names, such as PosterActionButton for the toggle chips. So I'm renaming the helper to formatArtistAlbum rather than keeping the old name as an alias. Two names for one formatter would drift apart.

Only the callee changes. The arguments, the 0.86 white colour, the 10sp size, the one-line limit and the comment about closing the title column all stay as they are. Every caller has to move to the new name at the same time, and any remaining callers still need a look. A test should check that the subtitle text is unchanged, including when the album is empty.